A Future whose command has failed still reports success. isFinishedSuccessful returns true and isFinishedUnsuccessful returns false. Separately, progress results can be appended while waiters are reading the list. Failed commands should count as unsuccessful, and waiters should never observe the progress list mid-update.

Today isFinishedSuccessful checks only commandFinished, aborted and externalAborted. isFinishedUnsuccessful checks the same three. The class keeps a failed flag, but neither method looks at it, so a command that finished by failing is classed as successful. Both predicates need to take failed into account. That keeps them complementary once commandFinished is true: exactly one of them holds. Whatever sets failed probably sets commandFinished as well. I should confirm that, because otherwise a failed command reports neither state.

In commandProgress, processList.add runs before the synchronized block on LOCK. The comment there even says a waiter may read the list while it is being appended to. Moving the add inside the same LOCK section as notifyAll fixes this only if readers also hold LOCK. I need to check that the waiting and reading code does take LOCK, rather than reaching for a concurrent list type.

A test should set failed on a finished Future and assert that isFinishedSuccessful is false and isFinishedUnsuccessful is true. A second test should have one thread call commandProgress repeatedly while another waits and reads, and assert that every progress result shows up.